Our network callbacks are spread across several near-identical types: HttpCallbacks.ErrorCallback, an ErrorCallback under http.callback, another under http.listener, and a ResultCallback under http.result. Contracts, models and presenters each pick a different one, so the same call signature reads differently from module to module. We want every caller and implementer to report network results through one shared callback type.

NickNamePresenter currently passes anonymous HttpCallbacks.ErrorCallback instances to model.loadFollowStatus and model.saveFollowNickName and overrides onError(int, String) on each. That model is the FollowNickNameContract.Listener, implemented by FollowApi, and its signatures are moving to the single HttpCallback type in lib_common.http. So the presenter has to follow, or its anonymous classes no longer match the parameter types. The fix here is to swap the import for HttpCallback and build new HttpCallback<DataBean> and new HttpCallback<SaveFollowNickNameBean> instances instead. The bodies stay as they are, on the assumption that HttpCallback declares the same onError(int, String) and success methods that ErrorCallback did. I still need to confirm that before trusting the overrides.

Other contracts change the same way: DeviceContract, ProfileContract, NickNameContract and HealthReportContract. Their models and presenters will need the matching update, and some parameters are still named errorCallback, which is fine to leave. There is no runtime behaviour to test. The check is that the module compiles, and that the presenter still calls showProgress and routes onError to the view as before.